Several things in the inspection-record flow are off. A record converted for display is labelled with whatever tab is currently selected rather than its own type. Adding a record does not refresh the full list for the visible tab. The short "recent" list on that tab keeps growing past its intended size. Reopening the upload screen can show the previous upload or diagnosis result. Image compression before upload goes through unclearly named helpers and an unchecked cast. I want each record to keep its own type, the lists to stay consistent, each upload screen to start clean, and compression to use the compressor library directly.

Right now `toShowData` builds an `InspectionRecordData` with `type = recordSelectType.value`. So the display item takes its type from the tab, not from the record. `setSelectType` carries a comment saying the selected type must be set before rebuilding, purely so this stamping comes out right. That ordering is fragile. Any caller that converts a record of another type gets a mislabelled item. I'll take the type from `data.type` instead. Once `toShowData` no longer reads the selected tab, the long comment in `setSelectType` can shrink to a plain note that the type is set before the lists are rebuilt.

While I'm there, the display fields become `name` and `image` instead of `constitutionType` and `imageUri`. The `InspectionRecordData` class and every screen that reads it have to agree on those names. That still needs a look across the project so nothing keeps using the old property names.

In `addInspectionRecord` the new record is prepended to `_inspectionRecords`. It is then prepended to `_showInspectionRecords` only when its type matches the visible tab. The full per-type list is never rebuilt, so it goes stale until the user switches tabs. The visible list also grows without bound. I'll call `getRecordsByType(_recordSelectType.value)` after updating the backing list. I'll also cap the prepended display list with `take(10)`, which should probably match what `getRecentRecordsByType` yields. I'll confirm that rather than assume it. A record of another type must still leave the visible list alone.

Upload and diagnosis state live in this singleton. That means a second visit to the upload screen inherits the last `UploadState` and `DiagnosisState`. I'll add a small reset that puts both back to `Idle`, for the screen to call on entry. Clearing them on navigation away is the alternative. But a reset on entry is simpler and also covers the case where the screen is left without a clean exit.

For compression, the current block builds a patch from `d_2`, `e_2` and `c_2`, whose meaning is unclear. It then casts the result of `o6.a_2(...)` to a suspend lambda under `@Suppress("UNCHECKED_CAST")`. I'll replace that with `Compressor.compress(context, originalFile, Dispatchers.IO, compressionPatch)` and a `Compression.() -> Unit` block that sets quality 80, resolution 612 by 816, and the same cache-dir destination. I believe those numbers are the library's defaults, so behaviour should hold, and I'll note that in the comment. The surrounding try/catch and the later null check stay as they are.

Tests should pin down the following:
- `toShowData` keeps the record's own type whatever tab is selected.
- Adding a record of the visible type puts it first and leaves at most ten display items.
- Adding a record of another type leaves the display list unchanged.
- The reset leaves both states `Idle`.